The bill reminder edit screen no longer compiles against the reorganised code base. Bill and BillDao now sit under a data package, the stats helper, the date-formatting utility and the title bar, toast, dialog and refresh helpers on the base activity have all been renamed, and the bill's frequency field is now a byte with a different name. The screen needs to build again against these APIs while behaving as it does now: creating, editing and deleting reminders, showing the start date, validating name and amount, and logging page statistics.

The editor loads a bill by id when `billId` is positive. It stores the start time in seconds and converts it to milliseconds, and keeps a one-based `frequencyIndex` that indexes the `br_repeat_frequencys` array after subtracting one. It validates the name and amount, strips a leading currency symbol before parsing, and then adds, updates or deletes through `BillDao`. After each of those it marks data as changed and finishes. Every one of these steps calls something that has since moved or been renamed, so the file breaks on imports and on many member calls.

The cause is a project-wide rename, and sibling screens such as the bill list and the dividend and savings-plan screens are being moved over the same way. The imports become `data.db.BillDao`, `data.bean.Bill` and `stat.StatManager`. `DateFormatter` gives way to `MoneyFormatter`, whose `formatDate` takes a context as well as the time. On the base activity, `setBackVisible(false)` becomes `getTitleView().setBackEnabled(false)`, `addTitleIcon` becomes `addIconAction`, `showToast(int)` becomes `showToastRes`, and `setDataChanged(true)` becomes `refreshAll(true)`. `ListDialog.addItem` is now `add`. The database accessor the activity uses is now `getBackupDatabase()`, and `BillDao.getBill` is now `find`. I follow the names the sibling screens already use rather than adding local shims or wrappers. Shims would leave this screen looking different from the rest and would only postpone the move.

The `Bill` model no longer has `frequency`. It has `repeatType`, and the constructor expects a byte there. I keep `frequencyIndex` as an int in the activity, because it feeds the array lookup and the selection listener. I read it from `bill.repeatType` and cast it to `byte` only when building a `Bill` in `saveNewBill` and `updateBill`. The values are small one-based indices, so the narrowing loses nothing. The seconds conversion stays `(int) (startTime / 1000L)` in both places.

One substitution needs care. `getCurrencySymbol()` is gone from the base class, and the nearest accessor is `getCurrentAccountBookName()`. The amount parser uses this value as a prefix to strip, so I have to check what that accessor actually returns before I rely on it. If it returns a book name rather than a symbol, an amount such as "$1,234.50" would keep its "$" and fail to parse. That would show the amount hint toast and refocus the amount field. I also need to confirm that `getBackupDatabase()` is the database the bill list reads from. Otherwise a saved reminder would not appear after `refreshAll`.

I also widen `deleteBill` from private to package-private. The delete flow runs through listener and dialog callbacks, and calling the method directly without a synthetic accessor keeps those classes simple. The delete icon still appears only when `billId > 0`, and a new bill still defaults its start time to the current time.

A test should cover several cases. Editing an existing bill must round-trip name, amount, start time in seconds and `repeatType` through `find` and `update`. Saving a new bill must use `nextId` and persist the chosen frequency as a byte. The frequency label must show the entry at `frequencyIndex - 1`. The start-date line must be formatted through `MoneyFormatter.formatDate`. An empty name or amount must show the matching hint toast and refocus that field. An amount carrying the expected prefix must still parse. The page-start and page-end events must still fire in `onResume` and `onPause` under `stat_bill_edit`.